This class no longer compiles after a project-wide consolidation. It still calls the old game-state setter, reads the game build from a field that has been renamed on the client, and calls the old owner of the widget layout routine. Every reference should point at the current names, with login, preferences loading and widget layout behaving exactly as they do today.

Four spots in ConnectionType still use names that other files have already moved away from. sendRequest opens preferences keyed by client.gameBuild.version. The login block writes client.gameBuild.id as a raw byte. On a successful handshake it calls GameStateManager.setGameState(2, ...). The widget helper calls WidgetLayout.applyWidgetLayout. Other files already call ThreadedOutputBuffer.setGameState and read client.gameConfig, including comparing it with GameBuild.primaryBuild. So I'll repoint each reference: client.gameConfig.internalName, client.gameConfig.id, ThreadedOutputBuffer.setGameState and AddShortEntryUpdate.applyWidgetLayout. I'll keep every argument as it is, including the trailing int and byte parameters, because the targets probably still check them.

I won't add a local wrapper or alias for the old names. That would leave two ways to reach the same routine. The rest of the consolidation puts each routine in one owner only. One thing still needs a look: that internalName holds the same string that version held. The preferences archive is opened under that key, and a different value would quietly load other settings. The byte sent during login must also stay the same. A test should show that the code compiles, that a successful login sets game state 2 and clears the writer's queues, that the build id byte written to the login buffer keeps its value, and that preferences open under the expected name.